Extracting resources from the APK on first run leaks file handles and reports progress wrongly. Streams and the zip file stay open whenever copying throws. The progress bar counts directory entries it never advances past, and skips files whose parent directory or file could not be created, so it never reaches the end. Entries that fail because their parent directory can't be made are never recorded for retry. The retry pass matches files by base name only and so can touch the wrong entries. It also discards the failure list even when files fail again. Extraction should release its resources, report accurate progress, and retry exactly the failed files until they succeed.

Right now the file copy helper opens a FileInputStream and a FileOutputStream and closes them only on the happy path, so an exception in the read/write loop leaves both open. CopyResourceFromApkToDst and upZipSelectedFile have the same shape. They open a ZipFile they never close, and for every entry they open a FileOutputStream and a zip InputStream that are never closed if something throws. On Android a long extraction that keeps failing can run out of descriptors, and an unclosed ZipFile holds the APK open too.

For resources, I'll hoist zipFile out of the try so a finally can close it in both methods. I'll wrap each per-entry copy in try/finally. The code suggests try-with-resources, but I'm not sure every target API level supports it, so a small private closeQuietly(Closeable) helper is the more portable choice. I keep the explicit close() on the success path so write errors still surface as exceptions, and the quiet close in finally only acts as a backstop. Closing an already closed stream is harmless. The zip InputStream was never closed at all, so it goes into the same finally.

Progress: nMax is counted over entries where bNeedExtract is true, but directory entries hit `continue` without incrementing nCurCount. The existing comment even says so. I'll exclude directories from nMax by also checking !zipEntry.isDirectory() in the counting pass, and update the comment to match. The two skip paths are the parent mkdirs failure and the file that still can't be created after the retry. Each now has to bump nCurCount and call MainActivity.setProgressBar, or the bar stalls short of nMax.

The parent mkdirs failure currently just continues, and its comment says the file is not recorded. It should add the absolute path of strOutFile to strCopyFaileFiles so RetryUnZipFile picks it up. The createNewFile failure path already records the file. In upZipSelectedFile, a mkdirs failure should likewise re-record the path, but only when it was in fileList, so an unrelated entry doesn't get added.

The selection test in upZipSelectedFile is `strOutFile.contains(outputFile.getName())`. Any entry whose path happens to contain a listed base name matches, such as a same-named file in a different directory or a short name that appears inside a longer path. I'll compare absolute paths for equality instead and update the javadoc. RetryUnZipFile also deletes the "CopyResourceFaileFile" record after upZipSelectedFile returns, which wipes whatever that call just saved for files that failed again. I'll move the delete before the call, so a new failure list survives for the next retry, and rewrite the doc comment to say so. I still need to check that upZipSelectedFile actually persists strCopyFaileFiles under the same key, and that PreferenceData.deleteFilesByDirectory does nothing else that matters.

Tests should cover these cases. When a write throws mid-copy, no streams or zip handle should stay open. On a clean run, the final setProgressBar call should have nCurCount equal to nMax for an APK containing directory entries. An entry whose parent can't be created should end up in the saved failure list. A retry list holding one path should extract only that exact file, not a sibling with the same base name. And a retry that fails again should leave a non-empty failure record behind.